When more live category items load, an ad that sits on the boundary between two pages shows up twice: once at the end of the first page and again at the top of the next one. Each ad should appear exactly once, at its keyed position.

Today `insertAds` walks the new items and, before each one, adds any ad group keyed at `offset` plus the item's index. After the loop it also appends the ad group keyed at `offset + list.size`, so that an ad keyed one past the last item still shows. On a full page that key is exactly the next page's `offset`. When the next page loads, the loop finds the same group again before item index 0, so the ad is inserted a second time.

Dropping the trailing append altogether would lose ads keyed just past the end of the final, short page. So I keep the append but only when `list.size < PAGE_SIZE`, which is the case where no further page follows. I need to check that `PAGE_SIZE` matches the size the load-more request asks for. If the last page happens to be exactly full, its trailing ad never appears. I accept that. The doc comment and the inline comment need the same correction. A test should load two full pages in a row and confirm the boundary ad appears once, before the second page's first item. It should also check that a short page still gets its trailing ad appended.